The scene settings list adapter shows the wrong per-row state. Scenes passed in when the adapter is first created come up without their saved positions, and after the list is reloaded, marks from the previous list stay behind. The list should always match the scenes it was last given.

Right now the constructor stores deviceInfos and swaps in an empty HashMap. Only setDeviceInfos walks the list, reads getMaster().getPOSITION() and fills map for entries whose position is not null. So an adapter built straight from a list starts with an empty map until someone calls the setter. The setter also never empties map, so loading a new, shorter or reordered list keeps keys from the old one. I'll have the constructor go through setDeviceInfos so both paths fill the map the same way. I'll also clear map at the top of setDeviceInfos. The field is already initialised where it is declared, so the clear works even on the first call from the constructor.

One edge case: the setter calls size() on the list, so a null list passed to the constructor would now fail where it used to be stored quietly. Callers probably pass a real list, but that still needs a look. A test should check that a freshly built adapter reflects the given positions, and that a second setDeviceInfos call drops entries from the earlier list.